On the mobile registration screen, if building the user-creation request fails, the app still sends an incomplete request to the server. Also, validation crashes when no mobile number has been set. Both cases should show the user an error or a prompt instead.

Right now the method that builds the request map `s` catches any exception while filling in fields such as "device_type". It prints the stack trace and then still calls `ApiManager.getInstance().createUser(this, s, false)`. That call goes out with a partly filled payload, and `progressBar_profile` is probably left spinning. I want the catch block to hide the progress bar, show an error through `showError(getString(R.string.error))`, and return early so nothing is sent. Retrying or filling in defaults would hide the real failure.

In `validateData`, `mobileNumber` is only set from `etMobile` when `buildingDataModel` is non-null and has a non-empty `mobilePrefix`. Otherwise it can stay null, and `mobileNumber.equals("")` then throws. I'll add a null check so that case shows the "enter mobile number" toast. The next branch reads `buildingDataModel.mobileMin`, which still fails if `buildingDataModel` is null. That needs a look.

Tests should cover a null mobile number showing the toast, and a build exception making no `createUser` call.